The order list adapter does not build against the support library and Volley APIs the project now uses. It calls fragments, fragment transactions, alert dialog builders, the request and VolleyLog through short, unclear method names such as g, b, c and a. Its request subclass overrides methods named g() and n() rather than the real header and content-type hooks. As the surrounding fragments and activities move to the standard android.support and com.android.volley names, this adapter has to follow. Opening order screens, retrying payment, confirming delivery and sending authenticated JSON requests should all keep working as before.

Right now the adapter drives several screens through calls I can't match to the public APIs. When a user opens an order list, retries a payment or views order details, it builds a new fragment and calls `fragment.g(...)` with a bundle. On the transaction it calls `b(R.id.frame, fragment)`, then `addToBackStack(null)`, then `c()`. The delivered button builds an `AlertDialog.Builder` and calls `b("Is order delivered?")`, `a("Yes", listener)`, `b("No", listener)` and finally `b().show()`. The mark-delivered request logs with `VolleyLog.c` and turns caching off with `a(false)`. Its anonymous subclass overrides `g()` to return `AppUtils.getRequestHeaders()` and `n()` to return the JSON content type.

Other classes in the project are moving to the real names. Fragments now extend `android.support.v4.app.Fragment` and use `onCreateView`, `getActivity` and `getArguments`. Activities extend `AppCompatActivity`, and imports now come from `com.android.volley`. Once that happens, the short names in this adapter no longer resolve. The `@Override` annotations on `g()` and `n()` would then fail to compile. Even if they did compile, they would never override what Volley calls, so the request would go out without the app's headers or the JSON body type. That second risk is why I want the overrides to be `getHeaders()` and `getBodyContentType()` exactly.

I'll map each call by what it does at the call site and by the shape of its arguments. `g(bundle)` on a fresh fragment is `setArguments`. The transaction call that takes a container id and a fragment, followed by a back-stack push, is `replace`, and the closing call is `commit`. On the builder, `b` is overloaded: a single string is `setMessage`, a string with a listener next to "No" is `setNegativeButton`, and the no-arg form returning something to `show()` is `create`. `a` with "Yes" is `setPositiveButton`. `VolleyLog.c` with a tag and an error message is `e`, and `a(false)` on a request right before it is queued is `setShouldCache(false)`. I'm renaming rather than reworking so the flow stays the same. The retry policy, the 50000 timeout, the animations, the container id and the toast text all remain as they are.

There are a few things to watch. The builder's `b` overloads are the easiest to get wrong, but swapping message and negative button would not compile, because they take different argument counts. Swapping the positive and negative buttons would compile and only misbehave on screen, so I'll check each one against the text it receives. The four fragment transaction blocks are copy-pasted, and every one needs all three renames, or one screen will break while the others work. I'm keeping `replace` rather than `add`, because the back-stack behaviour depends on the current fragment in `R.id.frame` being replaced.

Beyond this file, any other adapter or fragment still using the short names needs the same treatment. The build should then resolve every reference against the named support and Volley artifacts. I still need to check whether the helper classes this adapter uses, such as `AppUtils` and `AppController`, expose methods under the names I'm calling.

A test should confirm that the mark-delivered request carries the headers from `AppUtils.getRequestHeaders()` and the `application/json; charset=utf-8` content type, and that it isn't cached. For the UI, it should confirm that tapping each entry point replaces the content of `R.id.frame` with the expected fragment and pushes one back-stack entry. The delivery dialog should show its message with "Yes" as the positive button, which triggers `markOrderDelivered`, and "No" as the negative one, which only dismisses it.